A chat message typed just as the WebSocket connection drops can be lost, and it can crash the app. When the socket has closed but the app has not yet noticed, sending goes straight to a dead or missing client. A failure also seems to trigger the disconnect handling twice, once for the error and once for the close that follows. RPC error replies are also handled unreliably: malformed ones are accepted, and ones without a description break. The message should go out after reconnecting, and these edge cases should not break the client.

Today `send` encodes the message and calls `this.cc.send(bs)` without checking anything. The existing comment already says this runs on whatever `cc` is current, which is null while disconnected, so a send in that window throws a NullPointerException. If `cc` is still set but the socket underneath has closed, the library call probably throws as well. That is the crash the user sees. My fix is to return early when `cc` is null or `!cc.isOpen()`. I am not queuing anything here: a pending call is already failed by the disconnect handling or by its timeout. Whatever resends the chat message after reconnecting probably relies on that failure, and I still need to confirm how it does so.

The listener's `onClose` and `onError` each post a runnable to the handler that calls `handleDisconnected()` and then clears `cc`. An error is followed by a close of the same socket, so `handleDisconnected` runs twice. Worse, a close that arrives late for an old socket could clear a newer `cc` after a reconnect. I will have each callback keep a reference to its own socket and check, inside the posted runnable, that `COWebSocketClientBase.this.cc` is still that socket. Whichever of error or close arrives first is handled. The second one sees that `cc` is null or a different client and returns. The check has to run on the handler thread, not in the callback, because `cc` is only changed there.

In message dispatch, the call-error branch tests `node.size() >= 3 || node.size() <= 5`. That is true for every size, so any `MSG_CALL_ERROR_ID` frame reaches `handleCallError`. The intent is clearly `&&`. With the bounds fixed, a three-element error `[18, callId, errorUri]` is still accepted. `handleCallError` reads `node.get(3)` unconditionally, so I make the description optional and pass an empty string when it is missing. On the outgoing side, an exception with a null message currently gets `e.getMessage()` passed to `createRawValue`, which probably fails. I substitute an empty string there too.

Nothing outside this class should need changing. Callers of `send` already cope with a call that never gets a result, because timeouts exist for that.

The test should close the real socket underneath the client without the app noticing first. It reaches `cc` by reflection and calls `closeBlocking()`. Then it types into the chat screen and checks that the peer eventually receives the message. That pins down both points: the send no longer crashes, and the message is delivered after reconnecting rather than silently dropped.